Code that reads issue items has no typed handles for the issue's columns: the id and key, the project, type, status, priority, resolution, security level, assignee and reporter references, version and component lists, the text fields, the dates, and voting and watching data. Each reader spells the attribute name itself and casts the result. The current user's per-issue permissions (vote, edit watchers, edit or delete own or all comments) are also kept as loose flags, not as one value. Issue data should be read through one shared, typed set of keys, with the permissions packed into a single integer that is cheap to store and test.

Right now this class holds the issue-key helpers, ending with the code that turns a normalized base URL and an issue key into a browse URL. It has no column keys. Status, priority, security level, issue type and resolution items are each getting a small class of typed keys built with ColumnKey.of from their schema attributes, and version and component items get ColumnKey.of keys added to their existing key classes. The issue has to follow, or readers of issue items will keep using hand-written names and casts while everything around them is typed.

For the issue I declare each key directly with a name and a class, and I do not derive it from a schema attribute. Probably there is no single schema class that already holds every issue attribute as a reusable object, so explicit "issue:..." names are the direct way. That means each name has to match what the storage really writes. "issue:securityLevel", "issue:fixedVersions", "issue:dueDay", "issue:voteCount", "issue:watcherUsers" and "issue:watchersCount" are the ones I still need to check one by one against the writer. The reference columns (project, type, status, priority, resolution, security, assignee, reporter) are Long item references. ID, VOTES, WATCHERS_COUNT and PERMISSIONS are Integer. DUE is also Integer, because the due date is stored as a day index and not as a Date, and I add a short doc comment so nobody treats it as a timestamp. The list columns use the raw java.util.List, since a class literal cannot carry a type argument. I write java.util types fully qualified so the class does not need new imports.

WATCHERS needs care. The change checks already use IssueAttributes.WATCHERS for the watcher set. This new key is the list of watcher user items under a separate name, but the doc comment that points to the other one is attached to VOTERS, not to it. VOTERS is the matching list of users who voted.

For permissions I use one integer bitmask and not six boolean columns. That keeps a single PERMISSIONS column and lets a caller test a right with a bitwise AND. The constants are 1, 2, 4, 8, 16 and 32, and permissionMask sets bit i for its i-th argument. So the order of the arguments has to match the constants exactly: CAN_VOTE is bit 0, and so on up to CAN_DELETE_ALL_COMMENTS at bit 5. The arguments are typed Object because the loaded values are probably loosely typed and may be null. Only a value equal to Boolean.TRUE sets its bit. A null, Boolean.FALSE, or anything that is not a Boolean, such as the string "true", leaves the bit clear. That is a deliberate default to "no permission" when data is missing.

Outside this class, the readers that now look up issue attributes by name have to switch to these keys, and whatever loads the user's rights has to store the mask under PERMISSIONS. The comment keys (author, editor, dates, visibility level), the resolution helper for the shared "no resolution" item, and the IssueSubmitter move from UploadedIssueKeys to IssueAttributes are going in alongside. I still need to look at the other callers of UploadedIssueKeys before assuming nothing else depends on it.

Tests should pin down permissionMask. With exactly one argument set to Boolean.TRUE, the result must equal the matching CAN_* constant in each of the six positions. All six true must give 63, and all null must give 0. A non-Boolean truthy value must not set a bit. A further test should read a stored issue through a few keys (KEY, SUMMARY, DUE, and one list such as FIX_VERSIONS) and check the values come back with the declared types, which catches a wrong column name early.